The top-trainings list misbehaves in several ways. When a filter is applied or the screen resets, an earlier page request can still finish and add stale trainings to the fresh list, or leave the "request in progress" state stuck so paging stops. After the last page returns "no training found", the bottom spinner stays visible and scrolling keeps trying to load more. Recycled rows show wrong state: subject-group checkboxes lose or show the wrong selections, rating bars keep another training's stars, and a hidden date line stays hidden. The list should stay consistent with the current filter and data.

Right now the paging request started from the scroll logic calls mTrainingModel.fetchFilteredTrainingAndAppliedFilters(setPostFilterData()), subscribes on io, observes on main, and throws away the returned subscription. Only mDisposable is disposed when the fragment tears down. So an in-flight page fetch can't be cancelled. If setDefaults() runs because the user changes filters, it resets mSkip and rebuilds the adapter with an empty list, but the old response can still arrive and append to the new adapter. It can also land after the view is gone and touch mBinding. mIsApiCallGoingOn is only cleared in the callbacks, so a dropped request would leave it true forever.

I'll keep the subscription in its own field, mFetchDisposable, rather than reusing mDisposable. mDisposable already belongs to some other subscription, and overwriting it would leak that one. The fetch gets disposed both in the teardown path and at the top of setDefaults(). Since disposing means neither callback runs, I also reset mIsApiCallGoingOn to false in both places. Otherwise the next scroll would think a call is still pending and never fetch.

In the error consumer, the "no training found" message means we've hit the end of the data. At the moment it only calls noResultFound(mSkip). I'll hide mBinding.bottomProgress and call clearOnScrollListeners() on the list, so the spinner goes away and further scrolling stops firing requests that are known to come back empty. I'm not sure noResultFound already does either of these, and I should check. Doing them here anyway is harmless. Clearing all scroll listeners is blunt, so I need to confirm that initializeRecyclerView re-adds the paging listener when setDefaults runs. If it doesn't, a filter change after reaching the end would never page again.

The subject-group adapter's onBindViewHolder currently sets mSelectedSubjectGroupIdList = new ArrayList<>() on every bind. That wipes all selections whenever a row scrolls into view. I'll only create the list when it's null. Then I'll clear the checkbox listener, set its checked state from whether the list contains the id, and attach the listener again. The order matters: calling setChecked while the old listener is attached would add or remove ids on behalf of whatever item the recycled holder showed before.

The training rows have the usual recycling gaps. When avgRating isn't valid, the else branch sets the text to "0" but leaves the ratingBar showing the previous stars, so I'll reset it to 0 there. setTrainingDate hides textViewStartDate for unknown types but never shows it again, so I'll make it visible at the start and let the branches hide it when needed.

Tests should check several things. Changing filters mid-request must not add old results, and paging must resume afterwards. A "no training found" response must hide the bottom progress and stop more requests. Checkbox selections must survive scrolling and must not spill over to other subject groups. A row with no rating must show zero stars even when it reuses a holder that had a rating. The date line must show again when a hidden row is reused for an in-class training.